The IoT client takes its page-stack bookkeeping from a separate lifecycle package outside the client's own namespace. It should use the activity tracking that lives under com.elnolor.ngiot.client instead. When a caller names a tech instance the client does not hold, the client already reports NGIOT_UNKNOWN_INSTANCE with the instance name, method name and, where there is one, the robot code. That report must still carry the current screen path under the "page_stack" key, so existing diagnostics keep working. Hooking into the app's activity lifecycle at init must also keep working.

Today NgIotClient implements PageStackTracker.Listener from the bare lifecycle package. In init it casts the application context to Application and registers the PageStackTracker singleton as the activity lifecycle callbacks. It then registers itself with that singleton through register(this). Several methods fail on an unknown instance name: findFriends, publishReport, sendMessage, sendRequest, and the subscribe and unsubscribe calls for device reports. Each builds an event map, fills "page_stack" from PageStackTracker.getInstance().getPageStack(), hands it to the listener under NGIOT_UNKNOWN_INSTANCE, and throws NgIotError.ErrUnknowTech.

I want the client to depend on the tracker in its own com.elnolor.ngiot.client.lifecycle package. That means ActivityTracker, whose listener interface is ActivityStateListener and whose path accessor is getActivityPath. The related reporting type is moving as well, into the bare listener package. NgIotManager.setConnectListener now takes a listener.EventReporter in place of callback.ClientListener. EventReporter has a single report(String, Map<String, String>) method, which is exactly how NgIotClient already uses its listener. I could leave the old tracker alongside the new one, but then two singletons would both get lifecycle callbacks and could disagree about the current screen. So I swap every use at once: the import, the implements clause, both calls in init, and the six report sites.

The wiring changes in one place. The old tracker took register(this). ActivityTracker exposes setListener(this), which probably holds a single listener and replaces any earlier one. I need to check whether anything else in the project registers with the tracker, because a second setListener call would quietly cut NgIotClient off. Calling init twice still registers the lifecycle callbacks twice, exactly as it does today. I leave that alone here, but I should confirm whether ActivityTracker copes with duplicate callbacks.

I keep the key "page_stack" as it is, even though the value now comes from getActivityPath. Whatever consumes these events probably groups on that key, and renaming it would break that for no gain. What needs a look is the format of the value. If getActivityPath joins names differently or trims them differently from getPageStack, the reported string changes even though the key does not. I also need to know what it returns before any activity has started, such as an empty string or null, since HashMap accepts null and the reporter would pass it on.

Implementing ActivityStateListener means NgIotClient has to provide whatever that interface declares. The overrides written for PageStackTracker.Listener may need renaming or new signatures, so I will check them against the interface. The event maps, the instance-name checks, the null check on the listener and the thrown ErrUnknowTech stay as they are. Callers of NgIotManager.setConnectListener must now pass an EventReporter, so any ClientListener implementations in the app need moving over.

A test should call each of the six methods with an unknown instance name and a recording EventReporter in place. It should check that ErrUnknowTech is thrown, that the event name is NGIOT_UNKNOWN_INSTANCE, and that "page_stack" equals what the tracker returns from getActivityPath. It should also check that the method_name entry matches the method called. A separate test should check that init registers the tracker with the Application and makes the client its listener.